The PDF preview screen no longer builds against the current base component activity. Its screen metadata, lifecycle hooks and content rendering are written against an older contract: properties where the base now expects functions, and different hook names and callback types. It also relies on helpers that are gone: a content-padding converter, a long-form web-content launcher, an injected error handler and the old search-bar top bar. I want the screen brought in line with the current base so it compiles and behaves as before. That means fetching on first show and on retry, reporting a pending login once, opening fetched documents in the web view, and showing a titled bar with a working back action.

Right now PdfPreviewActivity overrides members that the base no longer declares. It overrides pageTitle, pageType, screenInfo and isVoiceSearchEnabled as properties, and it overrides onScreenOpened, onDismiss and a composable ScreenContent. The base now works through functions: getPageType, getPendingMessage, isVoiceSearchEnabled(), getContentGroup, refreshData and a composable renderContent. TestSettingsActivity already matches that shape. So the cause is a contract drift, and the fix is to restate the same values through the new members. The page type stays "account / order / order". The o_2 screen info moves unchanged into getPendingMessage. Voice search stays off and the content group is null. As far as I can tell the base has no pageTitle to override, so I keep it as a plain val that returns null instead of deleting it outright. The empty onScreenOpened has no counterpart, so it goes.

The retry hook is the one behavioural mapping that needs care. onDismiss called viewModel.fetchPdf() as a refetch, and refreshData plays that role now, so it makes the same call. The comment changes from "dismiss" to "retry". onComponentReady still fetches first. renderContent's signature has to match the base exactly. contentPadding stays nullable PaddingValues, the banner callbacks now take a String instead of TextTopBanner, and isLoading takes a non-null Boolean. state.isLoading is passed straight through, which probably fits that type. With the toContentPadding helper gone, I pad with contentPadding ?: PaddingValues(), so a null padding means none. TestSettingsActivity does the same thing.

In onResume the injected errorHandler is replaced with ErrorHandler.getInstance().post(LoginRequiredException()). The guard stays as it is: viewModel.loginRequired must be set and authService must report the user logged out. The flag is still cleared right after reporting, so a later resume while still logged out won't post again.

Opening fetched content used openWebContentActivity with a lot of layout flags. I could hunt for a replacement helper, but a plain Intent to DefaultWebViewActivity carrying the url and title is more direct and matches the whole-screen intent. I put the url under "IntentCommand.EXTRA_URL" and the title under "EXTRA_TITLE". I still need to check that those are exactly the keys DefaultWebViewActivity reads, because a mismatch would fail silently and open a blank page. A null url still opens nothing, because the call sits inside url?.let.

For the top bar, SearchBar gives way to WebViewTopBar(null, title, onBack, onBack). What the first argument means and why there are two callbacks is unclear to me, so I'll check its parameters before wiring back into both. The title is still state.pdfTitle, or empty when that is null. Instead of reading LocalOnBackPressedDispatcherOwner, I take the activity itself as the OnBackPressedDispatcherOwner. The activity already is one, and it is stable for remember's key, so onBack stays the same lambda across recompositions. That also drops the import.

A test should pin down the following. fetchPdf runs once on onComponentReady and once on refreshData. With loginRequired set and the user logged out, onResume posts a LoginRequiredException exactly once and a second resume posts nothing. A fetched event with a url starts DefaultWebViewActivity with the url and title extras under those keys, and an event with a null url starts nothing. The back action in the top bar reaches onBackPressed. The title renders empty while pdfTitle is null.